In several list screens, such as car history stops, map search results and position lists, the address label on a row sometimes shows the wrong place. A row view gets reused while an earlier reverse-geocode lookup is still pending. When that slow answer arrives, it overwrites the label with the previous row's address. A label should only ever show the address for the row it currently belongs to.

Right now each adapter makes a new GPS_WzInfo on every bind and calls F_GetWz, which starts an async GeocodeSearch. When onRegeocodeSearched fires, it writes into lblWz unconditionally. It writes the formatted address on rCode 1000 and a fixed not-found text otherwise. When a recycled TextView gets a second lookup, whichever answer lands last wins, and that can be the stale one. One fix would be to cancel the earlier search, but the adapters don't keep a handle they can cancel. Another would be to compare coordinates, but two rows can share a point. So instead I mark the label itself with its most recent lookup. F_GetWz stores `this` in the view's tag under a new id resource, R.id.gps_wzinfo_lookup. The callback returns early unless the tag is still `this`. A keyed tag avoids clashing with view-holder tags.

I need to add the id to the resources. The comments in the adapters that describe the old overwrite behaviour need updating. The guard covers both the success and failure branches. A test should bind row 0 and rebind the same view to row 1. It should then deliver row 0's answer late and assert that the label still shows row 1's address.